BaseActivity carries a small single-type overload of inflateBinding whose only job is to wrap one parameter type into an array and forward to the array-taking version. It adds clutter without adding behaviour. Remove the redundancy so there is one clear way to inflate a binding.

Right now onCreate calls inflateBinding with getClass(), LayoutInflater.class and getLayoutInflater(). That resolves to a package-private static convenience overload taking a single Class<?>. All it does is build a one-element Class<?>[] and delegate to the general inflateBinding, which uses reflection and wraps any ReflectiveOperationException in an IllegalStateException. So there are two entry points for the same operation, and the single-type one exists only to save typing at this call site.

I'll delete the overload and have onCreate pass new Class<?>[]{LayoutInflater.class} directly. Behaviour stays the same: the same method is reached with the same arguments. The overload is package-private and static, so other classes in the same package, such as a fragment or adapter base class, could call it too. Those callers still need a check and would need the same array form. A test should confirm that an activity subclass still gets a non-null binding whose root becomes the content view.